During library sync, new and changed episodes are all written through one generic upsert of the combined list. New episodes should be inserted as new rows and changed episodes should overwrite their stored rows, so each kind of row is written in the way that fits it.

Today `syncLibrary` builds one `episodes` list of entities for both new and changed episodes. It then calls `loader.episodeStore.upsertChannels` on chunks of 6000, so both kinds go through the same upsert. An existing batch writer already takes two row sets, `rawRows` and `ingestRows`, and writes both in chunks of 6000. I plan to use it instead of the local loop: new episodes as the first set, changed episodes as the second. That keeps the same chunk size and avoids a second chunking loop here. The writer is private, so I need to make it internal. I also need to check that passing `loader` satisfies its `CatalogBatchWriter` parameter, and that its two paths really insert and overwrite as the comment I'm writing says.

The split with `subList` at `newEpisodes.size` depends on `episodes` listing all new episodes first and then the changed ones. I need to confirm that against how the list is built. If either part is empty, its sublist is simply empty. A test should check three things: new episodes end up stored, changed episodes replace their old rows without duplicates, and a batch larger than 6000 rows is written completely.